The country-selection activity has accumulated lint noise. Three click handlers that open a Chrome custom tab each declare a local `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` set from `Build.VERSION.SDK_INT`, and nothing reads it. The name also wrongly suggests a storage-permission request. `requestNewInterstitial` builds its ad request through a fully qualified, parenthesized `AdRequest.Builder` even though `AdRequest` is already imported. The code should read cleanly, with no dead locals and no unused imports. This is part of a wider tidy-up that must not change behaviour.

Each of the three handlers that launch a custom tab creates an extras `Bundle` and puts a null binder under the session key, which the existing comment says is required for the browser to treat the intent as a custom tab. Before doing that, each handler assigns `Build.VERSION.SDK_INT` to an int called `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` and never uses it. That local is the only reason `android.os.Build` is imported in this class. I'll delete the three declarations and then drop the import. I should first check that nothing else in the file references `Build`, since removing the import would break compilation. Keeping one shared field instead would preserve a misleading name for a value that is never read, so deleting them is the better choice.

In `requestNewInterstitial`, the builder is written as `(new com.google.android.gms.ads.AdRequest.Builder())` even though the declared type `AdRequest` is already imported. I'll write it as `new AdRequest.Builder()` with the same `addTestDevice` argument and `build()` call. The result is the same object, and `mInterstitialAd.loadAd` is still called on it. The documented precondition is unchanged: `mInterstitialAd` must already exist.

This is a behaviour-preserving pass across several screens. The same sort of tidy-up goes with it elsewhere: an unnecessary cast before `isFinishing()` in the splash screen, a temporary boolean in the exit-ad screen, and temporary result ints in the home screen's permission checks. I'm changing no logic here, so no new test is needed. What matters is that the project still compiles without the `Build` import, and that each custom tab still opens with its toolbar colour and session extra. A quick manual tap through the three links, plus an interstitial load, should confirm that nothing moved.